Across the app, the load-more RecyclerView wrapper is set up through calls whose names do not say what they do. One names the footer shown while the next page loads, and another switches paging on or off after a short page, a failed request or a refresh. The wrapper's API is being renamed so these calls read clearly. Every screen that uses the wrapper, including the enterprise dynamic list fragment, needs to follow the new names. Paging must keep working exactly as before: same footer layout, same point where it stops, same re-enable on refresh.

Today this fragment wraps its adapter in a LoadMoreWrapper. In the setup code it calls setLoadingLayout with R.layout.default_loading to pick the footer. In the response handling it calls setHasMore. A refresh passes true after clearing comment_list. A page with fewer than 10 items passes false. A non-"1" code, a bad response, an exception in the catch block and the thread-error callback all pass false as well. All of those failure paths also show a "暂无数据" toast.

The wrapper's methods are now named setLoadMoreView and setLoadMoreEnabled. The old names go away, so every caller has to move to the new ones or it will stop compiling. Elsewhere, FineListActivity, DownloadListFragment and SignOfflineCourseActivity make the same switch. The rest of the callers still need a look across the project. I considered leaving the old names on the wrapper as deprecated aliases. That would keep two names for one behaviour, though, and the call sites are few and mechanical, so I'd rather rename them all at once. Semantically this is meant as a rename only. I still need to confirm that setLoadMoreEnabled(false) hides the footer and stops onLoadMoreRequested just as setHasMore(false) did, and that true restores both.

The edge cases stay where they are. The size check is still strictly less than 10, so a full last page of 10 items costs one extra request before paging turns off. On a refresh, paging is turned back on before the size check, so a short first page can still turn it off again. The finally block still notifies the wrapper on every branch. I'm keeping the order of calls and each true/false argument exactly as it is, and changing only the method names.

A test should pin down four behaviours. A response of 7 items disables load-more. A response of 10 keeps it enabled. A refresh after a disabled state turns it back on. An exception or error callback disables it. Each should also confirm that the default_loading footer appears only while paging is enabled.